When a user taps to enable Google Fit on a device where Google Play services are unavailable, the loading dialog appears and never goes away unless the user cancels it. The dialog should close on its own when the connection attempt cannot even begin.

In the click handler, showLoading() runs before the availability check from GooglePlayServicesUtil.isGooglePlayServicesAvailable. If the result is SUCCESS, connectGoogleFit() runs, and the existing comment says waitForConnection or the connection callbacks dismiss the dialog. If the result is anything else, nothing follows, so no callback ever fires and the spinner stays up. The dialog is cancelable, but that leaves it to the user.

The simplest fix is an else branch that calls hideLoading() right away. Moving showLoading() to after the check would also work, but the comment makes clear that showing it first is intended, so I keep that order and just close the branch that leaks the dialog. I'll update the comment to match. The catch block probably has the same problem if the check throws, and it still needs a look. A test should stub Play services as unavailable, tap enable, and confirm the loading dialog is dismissed and connectGoogleFit is never called.